The medication-history row holder, like the other list and grid row holders in the adapter package, refers to its base holder class by a name with a dollar sign that is not a valid way to name a nested class. Rows should compile against FactoryAdapter's nested holder type.

Right now the holder imports FactoryAdapter$ViewHolderFactoryAdapter as though it were a separate top-level type and extends it under that name. The base holder is probably a static nested class inside FactoryAdapter, so it has to be named through the outer class as FactoryAdapter.ViewHolderFactoryAdapter. Since FactoryAdapter is already imported, I drop the separate import and change the extends clause to the qualified nested name. I would rather do that than import the nested class directly, because it keeps one import and matches how every sibling holder will read.

The dollar in this class's own name, ListItemMedicationHistoryListAdapter$ViewHolder, is odd, and I leave it alone here. I also leave the BK.inject constructor as it is. The same rename goes across the other holders, and the room-list holder also moves from ViewBinder.inject to BK.inject. The check is that the adapter package compiles and the rows still bind.